In the serial port panel class inside GUI, the field holding the "TX" label is misspelled as txabeltext, and so are its getter and setter. It no longer matches its "RX" twin, rxlabeltext, and it makes the code harder to search and read. The TX label's field and accessors should be spelled consistently with the RX ones. The panel's appearance and behaviour should not change.

IndividualSerialPort holds two small Tahoma labels under the LEDs. rxlabeltext shows "RX" and the other shows "TX", but the second one is named txabeltext, with the "l" dropped. The typo carries into its public accessors, getTxabeltext and setTxabeltext, which sit beside the correctly named getRxlabeltext pair. The constructor builds the label, sets its font and bounds at 95, 199, and adds it to the last panel in serialPanel. All of that stays the same. Only the name changes.

I'll rename the field to txlabeltext and the accessors to getTxlabeltext and setTxlabeltext. I considered keeping the old accessors as deprecated delegates, but that would keep the misspelling around. Because the getter and setter are public, any other class that calls them would stop compiling. So before the rename I still need to search the rest of the project for callers of getTxabeltext and setTxabeltext and update them. I expect there are none. Nothing reads these labels dynamically, so a successful compile plus a quick look at the panel, with "TX" still in the same spot, is enough to check it. There's no behaviour here worth pinning down in a unit test.